InputSearchBar reuses the modifier its caller passes in on several inner elements: the outer row, the text field, the trailing search icon, the results card, each result item, and the "No se encontraron resultados" text. Any padding, size or click behavior a caller supplies is applied over and over inside the component, which distorts its layout. The caller's modifier should shape the component as a whole, not each of its pieces.

Right now the `modifier` parameter is the starting point of every inner chain. The Row begins with `modifier.fillMaxWidth()`, the text field uses `modifier.weight(1f)`, the icon uses `modifier.clickable`, the Card starts with `modifier.width(textFieldWidth)`, the same value goes into each result item, and the empty-results Text starts from it as well. If a caller passes something like padding or a background, it lands on all of these at once. The popup width and offset are also measured from the Row through `onGloballyPositioned`, so extra caller modifiers on the Row probably skew those numbers too. The fix is to build each inner chain from a fresh `Modifier`.

I could route the caller's modifier to the outermost Row only, but the task here is just to stop the reuse on the inner pieces, so every one of these sites, the Row included, starts from `Modifier`. Whether the parameter should then be attached to some outermost container is a separate question that still needs a look. The same mistake shows up in ButtonIconLigth's text Box and gets the same correction there. A test should check that a caller modifier with, say, padding does not change the sizes of the icon, the Card or the result items, and that the popup width still follows the Row width.